The firmware update page crashes in two situations. If the system ends the app in the background and the page is restored, the firmware list is gone and opening the page fails. If the user leaves the page while the upload is still running, the upload's result arrives later and crashes the app. The page should come back cleanly, and the upload should be allowed to finish on the box without a crash.

In initView, downLoadURL is set only inside the conditional block that logs it. The code that computes savePath, prefix and demoPath from it runs after that block, so when the block is skipped it calls substring on a null downLoadURL. That is probably what happens when NetStreamAirUpdateActivity.UpdateBean is gone after the process is recreated. I am moving those three assignments inside the same block, so they are derived only when a URL exists. The later debug log concatenates savePath, which is harmless when it is null. I still need to check any other use of demoPath or savePath that might assume they are set.

The upload thread keeps posting to the handler after the fragment is destroyed. At that point handleMessage touches remind and the views, which are meaningless once the fragment is detached. An isAdded() check at the top of handleMessage drops those messages quietly. The upload itself keeps running on the box, and I do not cancel the thread. Tests should pin down two things: the page is recreated with UpdateBean null and shows the firmware_update caption, and after the activity is destroyed mid-upload the box reaches the new version with no crash once the main looper drains.